The plate controller's message handling and action dispatch use bare integers: 1 for opening the port, 2 for the connection check, 3–5 for the UUID and product read/write actions. The same numbers appear in the handler switch, in the `sendEmptyMessage` calls, in the action code passed to `onPlateUUidList`, and in the `plateAction` branches. Readers cannot tell what a number means without tracing it, and a renumbering could silently break dispatch. The controller should use the meaningful action names it already has access to, with behaviour left exactly as it is.

Today `workMessage` switches on `msg.what` with literal labels: 1 calls `openByCom`, 2 runs `readDeviceInfo` and may close the link, and 3, 4 and 5 share one inventory block. The sending side matches those literals. The open path posts 1, and the idle status check posts 2 when `isConnect` is true and `iscmd` is false. `doUUidList` reports action 3 to `onPlateUUidList` and then branches on `plateAction` with cases 4 (read products) and 5 (write products). The class already implements `PlateConst`, and that interface is where the named action codes belong. The problem is that the numbers are duplicated and unexplained, so anything that sets `plateAction` or posts messages through the named codes depends on the literals happening to agree.

I'm replacing each literal with its `PlateConst` name: `PLATE_OPEN`, `PLATE_CHECK_CONNECT`, `PLATE_READ_UUID_LIST`, `PLATE_READ_PRODUCT_LIST` and `PLATE_WRITE_PRODUCT_LIST`. These are used without qualification because the class implements the interface. I'm not adding a new enum or a private set of constants in this class. That would create a second source of truth next to the interface, and it would change the `int` contract of `onPlateUUidList` and `plateAction` that listeners probably depend on. Interface fields are implicitly static final, so they work as switch labels provided they are initialised with compile-time constants. I still need to check that in `PlateConst`.

The key thing to confirm is that the values line up, 1 through 5 in that order. If they do not, the open, check and scan paths would be quietly rerouted. Runtime behaviour should stay identical, including the existing unchecked `onPlateListener` use in the write branch, which I'm not touching here. A test should post each named message and assert the matching handler runs. It should also run `doUUidList` with `plateAction` set to the read and write codes and check that the listener receives the UUID-list code, and that the right branch executes.